The app shows a chosen account as its name followed by its number, but that label is built by hand in many places: the "from" field of almost every transfer and payment screen, the target and summary rows of the notice withdrawal form, the domestic payment form, and the recurring transfer screen, which has its own helper for it. The copies have started to differ, so one skips the empty case. We want one shared way to label an account everywhere, so the format stays the same on every screen and changing it later means changing one place.

Right now each transfer-related controller sets its account text from a subscription with the same inline expression: an empty string when the account is null, otherwise getAccountName, a space, then getAccountNumber. RecurringTransferController is the exception. It has a public final instance method, describe, that does the same, and it uses that method for the from and to text, for the account choice list and for the "from" and "to" confirmation rows. AccountFormController also passes a describe of its own into ListChoiceController.of through a lambda. So the format lives in about a dozen places, and nothing keeps them in step.

I am making AccountFormController the single home for the label, as a static describe that takes an Account and returns the text, with the null case giving an empty string. Its own choose method then passes AccountFormController::describe as a method reference, and that only compiles if describe is static. I do not want to lift RecurringTransferController's instance method and share it, because the other screens have no tie to that controller. A new utility class is an option, but the form controller already owns the describe idea and sits in a package every caller can import. Each caller gets the import and a one-line call in place of its inline code, and RecurringTransferController drops its helper altogether.

One case needs care. WithdrawalFormController's summary row calls getAccountName on the account with no null check, while its subscription does check. With the shared helper, a null account in that row gives an empty string where it would have failed before. That does not hurt, but it differs slightly from today. Since RecurringTransferController's describe was public, I still need to search for outside callers before removing it. Changes in files I have not opened yet also still need a look.

A test should fix the contract in place. describe(null) returns "", and an account named "Cheque" with number "123" returns "Cheque 123", one space and no trimming. A check on the recurring transfer screen should confirm that the from and to labels and the confirmation rows still read exactly as before.